The library following test has to fetch document info for podcast episode 1005 and its show 1007 by hand before it opens the episode page. The app's own document loading should supply those details, so the test exercises the real path without a workaround.

Today `DocumentRepository.fetchDocument` asks `api.fetchDocumentAccess`, which hits documents/access, only to read the first status and throw a `DataLayerException` on status 21 (deleted). An empty list skips the check. That endpoint returns restriction statuses and, probably, nothing that fills in the document itself. This is likely why `LibraryFollowingTest` primes the store with a synchronous `ApiClient.get(ApiRequest.DocumentInfoRequest.createForIds(1005, 1007))`. Without it, the episode page has no details to link the episode to its show.

Instead of keeping the test priming, or adding a second request in the repository, I'll have `fetchDocument` call documents/info through a new `getDocumentStatuses` on `ApiService`, implemented in `ApiRepositoryImpl`. It returns `Array<DocumentFile>`, and its response stores the document. One request then serves both the deleted check and the data, though I still need to confirm that `DocumentFile` exposes the same `status` field. The test then drops the priming call and its now-unused `ApiClient`/`ApiRequest` imports. It should show that the episode page follows show 1007 with no pre-fetch.